The preference factories in com.obretro.data.preferences import a provider type and a Factory interface from an unnamed package, so they don't line up with the standard injection types the rest of the graph expects. They should use the standard javax.inject provider and Dagger's internal factory so injection compiles and wires up consistently.

Right now SyncInfoPreferences_Factory holds a DaggerProvider<Context> as appContextProvider, takes one in its constructor and in the static create method, and implements a Factory imported from an unclear unnamed package. Its get simply calls newInstance with appContextProvider.get(). The problem is only the types. The logic is fine. Components that hand it a javax.inject.Provider, or expect a dagger.internal.Factory, probably won't match these signatures. I'm switching to javax.inject.Provider and dagger.internal.Factory and leaving the method bodies alone. I'm not adding an adapter wrapper, because it would only carry the odd types further into the code.

LoginPreferences_Factory has the same pattern and needs the same fix. Separately, the singleton getters in SyncInfoPreferences and LoginPreferences fetch their context through WeWorkTogetherApplication. Those need to call getInstance rather than getApplicationInstance. Any other factories or components still using the unnamed types probably need a look too. A test should build the factory from a javax Provider<Context> and check that get returns a SyncInfoPreferences built from that context.